The code keeps casting the results of findViewById to the exact view type it is assigned to, which the IDE flags as redundant and which clutters adapters, activities and popups. These casts should be dropped project-wide so lint stays quiet and the view lookups read cleanly, with no change in behaviour.

In DeviceAdapter's onBind I fetch dev_img and jiantou1 from the SuperViewHolder and cast both to ImageView before handing them to Glide. The jiantou1 lookup also wraps the id in an extra pair of parentheses. The other screens do the same with Button, TextView, RelativeLayout and VideoView. The casts are probably only there because these lookups once returned a plain View. If findViewById is generic, the compiler infers the target type from the assignment and inserts the same checked cast, so the explicit one adds nothing. That holds for the framework lookups on View, Activity and Dialog. Whether SuperViewHolder.findViewById is generic still needs a check, or the adapters will not compile without the cast.

I am removing the casts in place rather than switching to view binding. Binding would touch every layout and go well beyond this cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The Glide calls, the centerCrop and the recycling comment are unchanged. The check is that the project compiles with the redundant-cast warnings gone and that the device rows still show both images.